The camera language list does not act like a normal RecyclerView list. Its create, bind and count methods and the calls it makes to the adapter, holder and ContextCompat use short, unclear names such as B, z, k, e, a and r rather than the standard API. So the list may not build, fill or refresh its rows as expected. Tapping a row may also report the wrong index. I want the list to show every language, mark the selected one, and report the tapped row's real position, as the sibling history list should too.

Today the adapter marks B, z and k with @Override and treats them as the create-holder, bind and item-count hooks. It calls ContextCompat.e for the row background drawables, languageHolder.a for the row view and r(...) in notifyPositions to refresh the old and new selection. None of these names matches the RecyclerView.Adapter, ViewHolder or ContextCompat methods I expect to work with. Whether AbsBaseAdapter declares any of them still needs a look. If it doesn't, the overrides won't compile or won't be called, and the rows never get inflated or bound the way the rest of the class assumes.

The holder's onClick is the part I trust least. Inside the inner LanguageViewHolder, k() is probably resolved to the outer adapter's k(), which returns items.size(). So lastPosition, and the index passed to itemClickListener.onItemClick, are the list size rather than the tapped row. Any code that reads that index would act on a position one past the end.

I'll move everything onto the standard API: onCreateViewHolder, onBindViewHolder, getItemCount, ContextCompat.getDrawable, itemView, and notifyItemChanged for the two positions in notifyPositions. For the click position I'll use getBindingAdapterPosition. I'm choosing it over getLayoutPosition because the listener wants the index into this adapter's items, which is what getItem(position) reads during bind. I'm not keeping the current k()-style call because it is the source of the wrong index. getBindingAdapterPosition can return NO_POSITION while an update is pending, and nothing here checks for it. I'll note that as a case to look at rather than something this rename covers. The bind logic itself stays as it is: the selected-row styling, the comma check on "code", and the speech-engine icon test via TranslationUtil.hasSpeechEngineFor.

The history adapter uses the same short names, including q() after moving an entry to the front, so it needs the same treatment with notifyDataSetChanged, or the two screens drift apart. The selection activity compares the KEY_LANGUAGE extra against a string that should be "camera_selected_position_native_language". It is worth confirming that whoever starts the activity sends exactly that value, since a missing extra still makes that equals call throw.

Tests should check several things:
- getItemCount equals the size of items.
- Binding the row whose code matches the current selection sets the checkbox checked and visible, with the selected background. Other rows get the unselected background with the checkbox and icon hidden.
- Tapping the third row gives onItemClick the index 2, not the list size.
- A selection change refreshes both the previous and the new position.